Several local variables in the camera fragment have names that hide what they hold. In the button layout code, `nh` is the root layout height, `cx` is a vertical centre, and `chNew` is the maximum crop height. In the response handler, the body text is called `string`. In the background upload task, the cropped bitmap is called `bmOrig`, as if it were the original image. This makes the layout and crop logic hard to follow and easy to get wrong. Please give these locals descriptive names. Layout, parsing, logging and upload behaviour must stay exactly the same.

`layoutButtons` reads `rootLayout.getHeight()` into `nh` and compares it with the height of `autoFitTextureView`. When the preview is shorter than the root, it sets the bottom margins of `btnGoSolver` and `ivCaptureButton` so each button is centred in the strip below the preview. It then computes `cx` as half the root height and `chNew` as twice the distance from that point to the preview's bottom edge, and passes `chNew` to `cropController.setMaxHeight`. When the preview is taller than the root, it sets top margins from `nh` minus the existing bottom margins. Nothing is wrong with the arithmetic. The trouble is that `cx` reads like an x-coordinate although it is a y value, and `nh` and `chNew` say nothing about what they measure.

I'll rename them to `rootHeight`, `rootCenterY` and `maxCropHeight`, and change every use in both branches. `rootCenterY` keeps calling `rootLayout.getHeight()` rather than reusing `rootHeight`. It returns the same value either way, but leaving the expression alone keeps this a pure rename and avoids any question about the order of evaluation. For the same reason, the `setMaxHeight(rootLayout.getHeight() - 120)` call in the taller-preview branch stays as it is. The final `else` branch, where the heights are equal, is not touched.

In `onSuccess`, the response body is read into a local called `string`. A local named after its own type says nothing about its content, which is JSON that Gson turns into a `DetectionResult`. I'll call it `jsonString`. The null and empty checks, the early return from `onError` when an `IOException` is thrown, and the `latex_list` size check all stay the same.

In the background task, the result of `instance.cropBitmapFromImage(image)` is stored in `bmOrig`. That is misleading because the bitmap is already cropped, which is exactly what the null check and its exception message are about. I'll rename it to `croppedBitmap` in the null check, in the Answers custom event, and in the `SingleProcessRequest` constructor. I'm keeping the event text and the exception message character for character. Analytics dashboards probably group by event name, so changing that string would split the data, and that belongs in a separate change if anyone wants it. The thread priority call and the order of `image.close()` and `imageReader.close()` also stay as they are.

I could go further and pull the repeated margin calculation into a helper, or cache `autoFitTextureView.getHeight()` in a local. Both would change the shape of the code, and the request is only about readability of names. A helper is a fair follow-up, but mixing it in would make it harder to check that nothing moved. Every renamed identifier is a method-local, so no other class, layout resource or serialized field depends on these names, and nothing outside this file needs to change. I still need to check that none of the new names collides with an existing field of the fragment. If one did, the local would shadow the field, which should be caught at review rather than fail quietly later.

Since behaviour must not change, a test should pin the current outputs. For a preview shorter than the root, it should check the button bottom margins and the value passed to `setMaxHeight`. For a taller preview, it should check the top margins and the root height minus 120. For `onSuccess`, a non-empty JSON body with a non-empty `latex_list` should still enable `btnGoSolver`, and an empty body should leave it disabled.